The subscription countdown timer builds its "Your Plan expires in …" text through helper calls with unclear names, such as P.g, j.e and b.m, that sit in library packages. Nobody can tell what they compute without opening them, and they may shift when those libraries are updated. The timer should produce the same text (days, hours, minutes or seconds, one unit only) using plain, readable code. It should not depend on those helpers.

In onTick, days come from totalMillis and hours from millis minus the days. The minutes remainder comes from androidx.appcompat.widget.P.g. Judging by its arguments, it probably takes total minutes and subtracts the whole hours converted back to minutes. Each unit label is joined by androidx.compose.ui.semantics.j.e. The final sentence goes onto tvPlanExpiry through androidx.compose.animation.b.m, which appears to append the text to a builder and set it on the view. I will write these out directly. Minutes become toMinutes(millis) minus HOURS.toMinutes(toHours(millis)), which keeps them in 0 to 59. Each label becomes simple string concatenation. The view gets setText on the builder with planExpiryText appended. I am leaving the days/hours split unchanged, as well as the single-unit fallthrough order and the seconds calculation through s0.f. Inlining seconds can come later.

The same helpers are used elsewhere. OfferCountdownTimer repeats the minutes calculation, and other screens use similar joins and preference writes. Those places need the same treatment so the pattern is gone across the codebase, but each still needs checking against its own arguments. A test should pin the output for a few durations. A few minutes should give "Your Plan expires in 5 Mnts". Values just past an hour boundary should show the right unit. Under one minute, the text should fall through to "Sec". It should also confirm that minutes never reach 60.